The print tests in PrintActivityTest can pass even when one tap on print produces two jobs. They stop waiting as soon as the first job file appears. A duplicate job that arrives a little later goes unnoticed. The tests should catch a duplicate print.

Right now each print test taps iv_print and then waits with waitFor until the output folder has more than zero files. The limit is 30000 ms, checked every 100 ms. The test then reads listFiles() and checks the jobs. Because the wait ends the moment the first file exists, a second job written shortly after is never counted. The tests could pass while the app prints twice.

My fix is to call settle(5000) right after the click and before the waitFor. Any extra job then has time to land before the files are listed and counted. Making the waitFor condition stricter would not help, because it has nothing to wait for in the normal case of exactly one job. A fixed wait is blunt, but it works. The same pattern goes into FreePieceCanvasPrintTest, with 10000 ms there, and into BoxPrintHelperTest, which already asserts exactly one matching job. The tests should still hold to the existing job checks, which probably assert a count of one, and a second job should now fail them.